The string and drawable helpers have several confusingly numbered or inconsistent names for the same lookup, such as getResourceString, getString3 and getDrawable2, and callers mix them. I want every caller, including the copyright report button, on one consistent name, with the report email unchanged.

Today the report listener's onClick calls EmailSender.sendEmail. It builds the recipient and subject from ResourceHelper.getResourceString with no context, using app_support_email and report_content. It builds the body with ResourceStrings.formatString, filling this_video_violates_copyrights with the clip's object id and name. Other callers reach the same lookups as getString3 and getDrawable2 on ResourceHelper, and as getString or getLocalizedString on ResourceStrings. I am unifying these under getString and getDrawable, with formatString for formatted lookups. This listener only needs its two context-free lookups switched to ResourceHelper.getString.

Keeping the single-argument form is the smallest step, since I do not need to thread the activity into those two calls. It does depend on ResourceHelper offering a getString(int) overload next to getString(Context, int), which I still need to check. Other callers of getResourceString also need a look so that the old name can go. The object id and clip name are passed to formatString as arguments, so a '%' in a clip name should not break formatting. A test should pin down three things: the recipient is still the support address, the subject is still the report_content text, and the body names the exact clip.